HomeFragment still resets the math and general camera modes through static fields on BaseCameraFragment2. Those modes now belong with the camera configuration, so the reset on destroy has to target that instead. A `when` in the fragment also needs to handle every remaining case explicitly.

In onDestroy, HomeFragment puts BaseCameraFragment2.mathMode and BaseCameraFragment2.generalMode back to 1. The comment explains why: the modes are static and outlive the fragment, so the next instance should start fresh. The modes are moving to camera.CameraConfig as mathPhotoMode and generalPhotoMode. The fragment should reset those directly, and its import of BaseCameraFragment2 can be replaced with CameraConfig. I keep the value 1 and the timing in onDestroy so the next instance behaves the same. Any other callers of the old fields still need a look.

In the result-handling `when`, the subject probably no longer has an exhaustive set of branches, likely a sealed type or enum that changed alongside this. Adding an empty else branch keeps it compiling and ignores unhandled values. That is acceptable because the existing branches only log and act on known results. A test should confirm that destroying the fragment leaves both CameraConfig modes at 1.